ViewModelItems launches its coroutines through project-local helpers: ViewModelCoroutines.getViewModelScope for the scope and runtime.IoDispatchers.IO for the dispatcher. Across the codebase, coroutine code is moving to the standard kotlinx.coroutines and AndroidX lifecycle APIs. The aim is for this view model to use the standard viewModelScope and IO dispatcher too, while keeping its loading and setting-saving behaviour the same.

Two places in ViewModelItems start coroutines. The first is the init path: when there is no refreshAction, it launches LoadItemColumns on runtime.IoDispatchers.IO. The second is saveSetting, which launches SlugifyItemsCoroutine with no dispatcher given. Both get their scope from ViewModelCoroutines.getViewModelScope(this). The files around this one are being switched from unclear names like g0_2.b and k_2.c() to Dispatchers.IO and SupervisorJob. This file should follow the same pattern, so the scope and dispatcher have recognisable, standard sources.

I'm replacing only the scope and dispatcher, with ViewModelKt.getViewModelScope(this) and Dispatchers.getIO(). I'm keeping ViewModelCoroutines.launch and its arguments (start 0, the block, and the flag values 2 and 3) unchanged. Rewriting the launch calls as well would widen the change with nothing to gain. The viewModelScope from AndroidX is probably tied to onCleared the same way the local helper was, but I need to check that before relying on it. I also need to check whether the IoDispatchers import or the getViewModelScope helper is still used anywhere else before removing either. A test should confirm that LoadItemColumns runs off the main thread and that both jobs are cancelled when the view model is cleared.